The TV search view contract has three methods whose names misdescribe what they do. `showProgress` actually wipes the suggestion list and sets the "nothing found" title. `hideProgress` shows the title with that same text. `showEmptyState` only clears the search field. Anyone reading the debounce timer, the error handler or the controller sees progress-indicator calls where no progress indicator exists, and that makes the search flow hard to follow and easy to break. The methods should be renamed to say what they do, with no change in runtime behaviour, strategies or ordering.

Right now `TvSearchPresenter.TvSearchView` declares `showProgress`, `hideProgress` and `showEmptyState`, each under `OneExecutionStateStrategy`. The view state wraps each call in a command: `OnEmptySuggestsCommand`, `OnEmptyResultCommand` and `ClearSearchFieldCommand`. It queues the command through `viewCommands.beforeApply`, forwards it to the attached views, then calls `afterApply`. The command classes already carry the intended meaning, but the methods they call don't match. In the controller, `showProgress` empties `suggestionsAdapter` (movies and query) and sets the title to `nothing_founded`. `hideProgress` makes the title visible with the same string. `showEmptyState` clears `searchField`. So the names are the problem; the behaviour is fine.

I'll rename the interface methods to `onEmptySuggests`, `onEmptyResult` and `clearSearchField`, matching the command names that already exist. I considered adding a real progress indicator instead, but that would change behaviour, which this task rules out. The view state has to change in step: each command's `apply`, each overriding method, and each loop over `views`. The strategy annotations, the `beforeApply`/`afterApply` order and the command types all stay exactly as they are. Callers need updating too. The debounce timer's empty branch becomes `onEmptySuggests` then `onEmptyResult`. `SearchErrorHandler` should call `onEmptySuggests` before `showError`, and its comment should say that rather than "progress". The controller's text-cleared path should use `clearSearchField`. It also calls `restoreLastQuery` twice; I'm leaving that alone because it falls outside a rename.

Because this is a pure rename, the compiler will catch any caller I miss, though I should still search for other implementers of `TvSearchView`, such as test fakes. A test should check that an empty suggest result delivers `onEmptySuggests` then `onEmptyResult` in that order, and that a call made while no view is attached is delivered once on attach and not again after that.